Criteria exposes its identifier and settings through accessors named c() and b(), and stores the id in a field called e. Callers such as SyncGate and the ad-type ignore-list lookup are hard to read. Give these members descriptive names so the code explains itself.

Right now Criteria keeps the id parsed from JSON, which defaults to -1, in a private field e. It returns that id from c() and its Settings from b(). SyncGate compares criteria.c() against -1 in isUnset, compares c() values to decide whether to switch criteria, and logs c() together with b().name. The ignore-list code in class g calls rule.b().a(mask) for ad types 1 to 5 and 7. None of these names says what it returns, and b() is easy to confuse with the public FrequencyItem[] field that is also named b.

I'm going to rename the field to id and the accessors to getId() and getSettings(). Every caller updates in the same pass. Behaviour doesn't change: same values, same -1 default, same null check on settings.

I'm leaving Settings.a() and criteria.a() alone for now so the change stays narrow. I'll search the project for any remaining c() and b() calls on Criteria. A test should confirm that getId() returns -1 when the key is missing and that isUnset still works.